The class that drives the second camera family (the one whose settings screen is the M1 device settings page) writes out every camera endpoint as a full literal URL string inside each method. The same device endpoints are also typed out again on that settings screen. If the camera's address or an endpoint path changes, several scattered strings have to be found and edited by hand, and they can drift apart. I want every endpoint this camera family uses defined once, in one shared place. This class and the settings screen should both read from it, and every request must still go to exactly the same URL it does today.

Right now every method in QzIC builds its request URL from a hard-coded string that repeats the camera's base address. That covers getSSID, which has two requests (media info and device attributes), the time sync, the heartbeat, entering recorder mode, starting and stopping movie recording, the snapshot, entering and exiting playback, and entering settings. Some of these strings appear more than once in the class. The enter-recorder URL is used both in ready2CamLive and inside the quit2RemoteFile callback, and the stop-recording URL is used in both ready2RemoteFile and stopMovieRecordToSettings. M1DeviceSettingActivity repeats the device-attributes URL again, along with its own capability, param items, param values, SD info and format requests.

The other camera family is also to read its endpoints from RequestInfo. LyIC is to use names like RequestInfo.urlGetSSID, urlSetTime, urlHeartbeatPackage and urlMovieRecordStart. The obvious move would be to add this family's URLs there as well. But those names are to be used for the other family's commands, and its base address is different. Mixing both sets into one class would mean clumsy prefixes or a real chance of a request reaching the wrong device. So I am giving this family its own holder, M1RequestInfo. It reuses the same descriptive names (urlGetSSID, urlSetTime, urlHeartbeatPackage, urlMovieRecordStart and so on), so the two classes read alike side by side. RequestInfo stays imported in QzIC because the requests still pass RequestInfo.codeSuccess to doHttpRequest.

I also considered keeping only a base-address constant and building each path inside QzIC. That would still leave the paths duplicated between QzIC and the settings activity. One named constant per endpoint removes both the repeated address and the repeated paths.

Some edge cases need care. The time sync appends the date and time digits to the end of the URL, so urlSetTime has to end with the full query prefix, including the date key and the equals sign. Otherwise the camera gets a malformed request. The device-attributes endpoint has two meanings: it gives the SSID in getSSID and the general device info in M1DeviceSettingActivity.getDeviceInfo. Both should point at the same constant (urlGetSSID) so they cannot drift apart. The snapshot request maps to a constant named urlTriggerRAWencode. That name does not obviously say "snapshot", so a short comment on it would help readers. Each request keeps its current HTTP method, whether doHttpRequest or doPostRequest. Only the URL source changes.

Beyond QzIC, M1DeviceSettingActivity needs the same treatment, and the M1RequestInfo holder has to exist with every constant used here. The LyIC and DeviceSettingActivity literals should move into RequestInfo in the same pass, so both families follow one pattern. The settings and playback flows for this family probably have more literal URLs that should be checked as well.

A test should pin each M1RequestInfo constant to the exact URL the old literal produced. It should also confirm that a known date and time appended to urlSetTime gives the same string the old code built. In particular, the date's dashes and the time's colons must still be stripped and joined in that order. The plain unit check is the main guard against a typo silently breaking a camera command. A quick check on a real device, covering recording, snapshot, playback entry and exit, and the settings entry flow, would confirm nothing regressed.